The graphics setup code is hard to read and easy to get wrong. The GL 2.0 probe and the extension lookup pass raw numbers to EGL and GL instead of named constants. The array that receives the EGL version is called `configsCount`, a name that suggests it holds a config count. The parameters of `a(String)` have no meaningful names. I want this code to say what it does, with the same behaviour: the same configs chosen, the same GL 2.0 decision and the same extension check.

Right now the probe in `AndroidGraphicsContext` gets the default EGL display and calls `eglInitialize` with a two-element array named `configsCount`. That array really receives the major and minor version, and the comment above it already says so. The attribute list requests RGB sizes of 4 and then `12352, 4`, with only a trailing comment to explain them. The probe calls `eglChooseConfig` with `num_config`, terminates the display, and sets `gl20Available` when at least one config matched. `a(String s)` caches `glGetString(7939)` and checks whether the result contains `s`. The code is correct; it is just unclear.

I will rename the version array to `version`, `num_config` to `numConfigs`, and `s` to `extension`. I will replace `12352, 4` with `EGL14.EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT`, and 7939 with `GL10.GL_EXTENSIONS`. I am not moving the probe onto the EGL14 API. Mixing EGL10 calls with EGL14 objects would change behaviour, and EGL14 needs a newer platform level. The constants are `static final int` fields, so javac inlines them. Referencing them should not load `EGL14` at runtime on older devices, but the build's compile SDK has to be high enough to provide `android.opengl.EGL14`. I also need to confirm which `GL10` this file resolves to and that it declares `GL_EXTENSIONS`. That import still needs a look.

The GL11 buffer wrapper has the same problem: literal 5126, 5123 and 4 for float, unsigned short and triangles, plus `i1`/`i2` parameter names. I'll clean it up the same way so both files read alike. Since no behaviour should change, a useful test pins the named constants to the old literal values and checks that the GL 2.0 probe and the extension lookup give the same results as before.